When building trust managers and key managers fails, the exceptions are reported through a local extension, not through the project's central logging. These errors should go to the same shared logger and exception recorder as the rest of the app, so that these errors get collected consistently.

Right now createTrustManagers and createKeyManagers catch their failures and call e.logException(). That covers closing each certificate stream (IOException) and the outer try around building the trust managers, which then yields null. It also covers loading the BKS key store, which likewise returns null. The extension hides where the exception goes. Other files are moving to a single Logger, so I'm switching these three sites to Logger.recordException(e). I'm not keeping a thin wrapper, because the wrapper is exactly the indirection we want gone.

The control flow stays the same. A close failure is still swallowed inside the loop, and the outer catches still return null. The imports have to change: I drop the logException import and add Logger. Whether the old extension has other callers or can be deleted still needs a look. A test should check that a failing stream or a bad keystore password still gives null, and that recordException is called exactly once.